The interface for group member operations is named CampusMvpEntity. The name hides that it covers removing, querying, syncing and fetching group members. It should get a name that says it is the group-member service, so code that calls it reads clearly. Behaviour must not change.

GroupMemberDeleteTask gets its processor from ProcessorFactory.getProcessor(CampusMvpEntity.class) and calls removeMembers on it. Other places use the same interface for queryMembers, syncGroupMembers, fetchMembers, loadMessages and notifyDataChanged. GroupMemberProcessor implements CampusMvpEntity<GMember>. "CampusMvpEntity" reads like a data model, but the type is really the service contract for group members. I want to rename it to GroupMemberService and keep its generic parameter and methods as they are. I am not adding a second interface or an alias, because that would leave two names for one thing.

The rename has to reach every import and every class-literal lookup. That includes the CampusMvpEntity.class argument passed to queueQueryWithCache in GroupMemberProcessor, which probably serves as a key for notifications. If any file still uses the old name, the build breaks. ProcessorFactory's mapping from class to processor probably needs updating too, and I still need to check how it does that. A test should confirm that getProcessor(GroupMemberService.class) returns the group member processor and that removeMembers behaves as before.